The genset ledger detail screens (BOM, quality check and on-site acceptance, in both the engineer and manager versions) each handle cleanup of their detail request by hand. Each keeps a field for the request and overrides onDestroy just to unsubscribe it. This boilerplate is repeated in every screen and is easy to forget when a new screen is added. The screens should instead have the request's lifetime tied to the activity's lifecycle, so it still ends at destroy without per-screen fields or destroy overrides.

Right now getGensetLedgerBomData calls GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId), subscribes, and stores the result in ledgerDetailSubscription. onDestroy checks whether that field is non-null and still subscribed, unsubscribes it, then calls super.onDestroy(). The point is that the result callback, which dismisses the dialog and fills the list, should not run against a dead activity. The same field and override appear in each of the sibling ledger screens.

None of the screens composes with bindUntilEvent(ActivityEvent.DESTROY) anywhere yet, so it is not shown whether AutoLoginAppCompatAty exposes RxLifecycle's provider. I'd confirm that in the base class before relying on it. If it does, I can compose bindUntilEvent(ActivityEvent.DESTROY) into the chain right before subscribe. That lets me drop the field, the onDestroy override and the rx.Subscription import, and add the ActivityEvent import. I'm not going to add a shared helper in the base class, because the lifecycle binding already is that helper. One ordering point: the transformer ends the stream when DESTROY is emitted, which is probably inside the base onDestroy, so it behaves the same as the manual unsubscribe did. Neither the success callback nor the error callback fires after teardown, so cancelProgressDialog isn't called then either, just as before.

I'll apply the same edit to the other five ledger screens and check each one has no other use of the removed field. For a test, I'd start the activity with a delayed observable, destroy it before emission, and assert that neither callback runs. A second test should confirm that a normal response still populates subDesignList and closes the dialog.